The comments in our Apollo adapter classes refer to adapters by unclear names such as G4.d_2.m and G4.d_2.g. These names match nothing that the code actually calls. They should name the real adapters, so readers can check that reading and writing agree.

In CourseProgressAdapter the comment says completedAt uses G4.d_2.m and updatedAt uses G4.d_2.g. The code right under it calls NullableAnyAdapter for completedAt. updatedAt is probably read through AnyAdapter, as it is in UserTodoFragmentAdapter, but I still need to check its branch and toJson in this file. The warning to change both sides together only helps if it names the adapters a reader can search for. So I'll write NullableAnyAdapter and AnyAdapter there.

I can't do this as a blind search-and-replace. The same token means different things in different files. G4.d_2.b stands for IntAdapter in LikesCountAdapter but for the nullable() wrapper in UserLessonAdapter and MostPopularUserMoodV2Adapter. So I have to match each comment against the call it describes. Stray references like "in b" also become toJson. This is a comment-only edit and behavior stays the same. A project-wide search for leftover "G4.d_2" references would confirm none remain.